The remote's keyboard screen for a Windows Media Center player doesn't behave like the rest of the remote. Characters typed there reach the player outside the remote's own connection. In the free edition they also skip the remote's "Remote limit" wait, so the keyboard acts differently from the remote's buttons.

What's wanted is for the keyboard to send each typed character through the same connection as the remote it was opened from. Typed keys should count the same way as the remote's keys, and the count should carry on if the keyboard is closed and reopened. When the limit is reached, the remote's usual wait dialog should appear. Once the wait ends, keys should go through again. When the user goes back, the remote should still be connected and working.

Today `RemoteKeyboardFragment` gets only the player's IP under the "IP" argument. In `onCreateView` it builds its own `MyMoviesRemoteController` from `findPlayer`. That method searches the manual and discovered WMC servers from `ServerManager` for a matching IP. If none matches, it makes a bare `WmcPlayer` with just that IP, so the default port is used. The keyboard therefore has its own controller, and nothing links it to `RemoteControlFragment`'s `m_connection`. The remote's countdown logic never hears about keys typed on the keyboard, and the IP lookup can also pick the wrong port.

Rather than pass more scalar data, such as an IP plus a port, I want the keyboard to use the remote itself. `openMouseKeyboard` can store the remote fragment in the bundle under "remote" with `putFragment`. The keyboard reads it back with `getFragment` and takes `m_connection` from it. For that, `m_connection` and `startCountdown` need package visibility. The keyboard implements `RemoteControlConnection.RemoteControlListener`. It registers itself on the connection in `onResume` and clears the listener in `onPause`. Its `onReady` calls `m_remote.startCountdown()`, which already refuses to restart an active countdown, so repeated calls don't stack timers or dialogs. The other callbacks are not relevant to this screen and stay empty.

Because the keyboard takes over the connection's listener, the remote has to get it back when the user returns. I still need to check where the remote sets its listener. Also, the remote's recreated view starts with an empty container. So `RemoteControlFragment`, when it has a target and `m_containerLayout` has no children, should call `connectTo(m_target)` again. `getFragment` only works while the remote is still held by the fragment manager, probably on the back stack. Both sides use `getParentFragmentManager`, which I assume is the same manager; that deserves a check. The `findPlayer` lookup and its imports can go.

The test should open the keyboard on a running media center without setting the paid flag. It should check that each typed character reaches the player in order. Then it should go back, reopen the keyboard, and keep typing until the "Remote limit" dialog shows, which confirms the count carries over. While the dialog is up, a further key must not be sent. After the wait ends and the dialog closes, keys should go through again.